The serializable PokeAPI model classes in this package, starting with the machine-listing page response, import serialization helpers and Kotlin runtime types from packages with unclear names such as `vn`, `xn`, `yn`, `h0`, `bn` and `app.common`, and not from kotlinx.serialization and the Kotlin runtime. These classes should depend directly on the real library and runtime APIs, so that they build and link against the serialization library the project actually uses. Decoding behaviour must stay exactly as it is: the same nullable fields, the same required keys, and the same missing-field failures.

This class declares the four-field page of a machine listing. Its `$serializer` returns child serializers in descriptor order: `IntSerializer` for count, nullable-wrapped `StringSerializer` for next and previous, and an `ArrayListSerializer` over `UrlApiResponse.$serializer.INSTANCE` for results. `typeParametersSerializers` returns an empty array from `SerializerArrays.EMPTY`. The synthetic constructor checks `15 != (seenMask & 15)` and calls `PluginExceptions.throwMissingFieldException`, followed by `throw null` so that no partial object is built. The logic is fine. The problem lies in where the types come from.

The file already imports `KSerializer`, `SerialDescriptor`, `Decoder` and `Encoder` from kotlinx.serialization. Meanwhile `GeneratedSerializer`, `CompositeDecoder`, `IntSerializer`, `UnknownFieldException`, `Intrinsics` and `DefaultConstructorMarker` come from packages whose names are unclear. Mixing the two sources is fragile. The serializer has to be a kotlinx `GeneratedSerializer`, and the composite encoders and decoders have to be the ones the real `Decoder` hands back, or the types will not line up when the format runs it. I want every one of these references to point at its canonical home: `kotlinx.serialization.internal` for the built-in serializers, descriptor and `GeneratedSerializer`; `kotlinx.serialization.encoding` for the composite encoder and decoder; `kotlinx.serialization` for `Serializable` and `UnknownFieldException`; and `kotlin.jvm.internal` for `Intrinsics` and `DefaultConstructorMarker`.

Three helpers are not plain one-to-one class renames, so I have to use the Java-visible forms of Kotlin top-level declarations. The nullable wrapper is the `nullable` extension property, reached from Java as `BuiltinSerializersKt.getNullable`. The empty array is `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. The missing-field helper is `PluginExceptionsKt.throwMissingFieldException`, with the same argument order of mask, expected mask and descriptor. I could keep thin local wrappers that delegate to these, but that only adds an indirection with its own class identity. Calling the library directly is simpler and matches the rest of the file.

Behaviour has to stay identical. Only next and previous get the nullable wrapper. Count and results remain non-null. The mask stays 15. `throw null` stays after the helper call. The import of `app.events.StringBuilders` has nothing to do with serialization, so I leave it alone, though it probably deserves a look later. The same mechanical substitution is needed across the sibling model classes in this package, such as `Meta`, `Pokemon` and `RaltaNorResponse`. Any of them that use other helpers, like a list hash combiner, should be moved onto the project's existing `HashUtil` where that applies. Once the substitution is done, a search for leftover imports from the old packages tells me whether anything was missed.

A test should decode a page where next and previous are JSON null and confirm that both come back as null. It should decode a page where one of the four keys is absent and confirm that a `MissingFieldException` naming that field is raised. It should confirm that a null count or results is rejected. Finally, it should round-trip a populated page through encode and decode so the element order of the descriptor is pinned down.